The BLE and Wi-Fi kNN test classes each carry their own copy of the same floor-sensor scenario. The scenario covers the first fix learning the floor offset, searches kept to the sensed floor, null where that floor has no profile, switchProfile re-anchoring, and switchProfile(null) clearing. The two copies differ only in how a scan is located. They can drift apart, and each new floor-aware locator means pasting the block again. We want one shared statement of these floor rules that both plugin tests run against every floor-aware algorithm.

Today each test's floorSensorLimitsSearchToCalibratedFloor loops over its algorithms, calls setData(venue), and runs the same seven assertions. The relFloor sequence and expectations are identical in both, as are the switchProfile(getProfile("p2")) and switchProfile(null) steps. The Wi-Fi copy passes a timestamp to its locate helper (0, 1000, … 6000). The BLE copy's locate takes no time. That signature mismatch is the only real difference, so the scenario belongs somewhere both tests already reach. CVenue fits: both import its static assertNear and floor helpers, and it knows getProfile.

I'll put an instance method assertFloorRules(algo, locate) on CVenue. It calls setData(this) and runs the scenario with the algorithm's class name as the assertion message. Scan production stays with each plugin through a small functional interface, ILocate.at(algo, floor, pin, floorData, time), which returns a Location or null. I'm choosing a callback over a shared scan builder because Wi-Fi and BLE scans differ in type. The callback always carries time. The Wi-Fi test can pass this::locate directly. The BLE test uses a lambda that drops the time argument. The null case, floor(5) on floor 6, has to stay asserted as null, so the interface must allow a null return.

Afterwards both tests shrink to one call per algorithm. The now-unused assertEquals/assertNull imports go from the Wi-Fi test and assertNull from the BLE test. CVenue needs org.junit.Assert, which is probably fine since it already hosts assertNear, but that import still needs a check. The assertions, their order and their messages must stay exactly as they are so coverage doesn't change.